The petty cash settlement test creates c:\temporal before pressing "liquidar", so it never checks what happens on a fresh working folder, where the program has to create that folder itself before writing and emailing the report PDF. The test should prove the settlement works without the folder and must leave any existing folder as it was.

Right now the second test in CajaChicaTest calls mkdirs on the PDF's parent folder and then deletes the old PDF. That hides whether pos_caja_chica creates c:\temporal on its own. I want the test to remove the folder beforehand. I won't delete a folder that might hold someone's files, so the test renames it to a set-aside name. The teardown then deletes the report PDF and the folder the settlement made, and renames the set-aside folder back. If the machine has no c:\temporal, the rename does nothing, the set-aside folder never exists, and the teardown leaves everything alone. Folder deletion only works on an empty folder, so if the settlement probably writes more than the PDF, the restore could fail, and that needs a look.

On the program side, pos_caja_chica uses mkdir and the "C:\\temporal" form. I'm switching to mkdirs and "c:/temporal" so the path matches the test. The test should then show that after "liquidar" the PDF is written and sent even though the folder did not exist before.